The lookup table in JPnu_movtopneus sets its selection mode with the bare literal 0, and only a comment explains that this means single selection. The code should state single-row selection by name, so readers need not decode the magic number. Other lookup screens get the same cleanup.

Right now jTableLookup_Pnu_movtopneus calls setSelectionMode(0). A comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedRow identifies exactly one record. The behaviour is correct, but the meaning sits in a comment, not in the code. I will pass ListSelectionModel.SINGLE_SELECTION instead, which means importing javax.swing.ListSelectionModel next to the other javax.swing imports. The constant's value is 0, so runtime behaviour does not change. I am leaving the grid colour and line settings alone. I could delete the comment now that the constant names itself. I prefer to keep it, because it still explains why single selection matters here: getSelectedRow names a single record.

The same literal appears in many sibling lookup screens, such as JBanco, JMotoristas and JCodigos_ncm. I am changing them all the same way so they stay consistent, and any others probably need a look. No new behaviour needs testing. A check that the table's selection mode equals SINGLE_SELECTION would pin this down, and compiling proves the import resolves.